In DisableSelectedAction, the two keyboard shortcut constants are named as if they belonged to the enable action, even though they are the keys for disabling. Anyone reading or maintaining this class is misled about what the shortcuts do. The constants should carry names that match the disable action. The shortcut keys themselves and user-visible behaviour must stay exactly as they are.

DisableSelectedAction defines two private static final KeyStroke constants, ENABLE_DEFAULT_KEY (Alt+Minus) and ENABLE_MAC_KEY (Alt+Shift+D). The constructor sets ACCELERATOR_KEY to the Mac one when InstallerUtil.isMacOS() is true and to the default one otherwise. The Javadoc above them already says these are the disable keys, counterparts of the enable keys. So the names are probably a leftover copy from the enable action, and they contradict both the comment and the action's "Disable Selected" name. I'll rename them to DISABLE_DEFAULT_KEY and DISABLE_MAC_KEY and update the constructor's ternary to use the new names.

The key values and the platform selection stay identical, so behaviour does not change. Because the constants are private, no other class can reference them, and nothing outside this file needs updating. I'm not changing the Javadoc, since it already describes the keys correctly. No new test is strictly needed for a rename. If there is a test for this action, it should still confirm that ACCELERATOR_KEY is Alt+Minus on non-Mac and Alt+Shift+D on Mac.